OkHttpUtils no longer matches the request builder it reads from. The network helper still refers to builder settings under older names: the no-retry switch, the request identifier passed back to callbacks, the download folder and the download callback. Requests and downloads made through HttpProxy's builder should again select the right client, report success or failure with the request's type, save downloads to the folder and file name the caller set, and tell the caller's download listener about progress, completion and errors. Without this, the network layer cannot serve any caller.

Right now OkHttpUtils reads fields that HttpProxy.HttpBuilder probably no longer has. selectClient checks withoutRetry, but the builder carries noRetry (next to retryOnFailure). The response path passes requestCode to onSuccess and onFailure. downloadFile builds its OkDownloadListener from fileDir and reports to downloadCallback, yet the builder keeps the folder in localPath and takes a DownloadListener through setDownloadListener. The builder is what callers use, and it now also offers aliases such as fileDir(), saveDir() and listener() that all store into localPath and the download listener. So I rename the reads here to match the builder. The alternative, adding the old fields back to the builder, would leave two sources of truth.

The field changes are one-to-one: noRetry picks buildClientWithoutRetry and otherwise falls back to sharedClient. requestType goes to the callbacks where requestCode went. localPath and fileName go to OkDownloadListener, which takes a directory and a file name and creates the folder if it is missing. downloadListener replaces downloadCallback in the three overrides. There is one real mapping difference. OkDownloadListener's success hook is onSuccess(File), but the caller-facing listener probably names it onComplete, so onSuccess must forward to onComplete and not to a method of the same name. onProgress and onError keep their names. The guard against a total of zero or less bytes stays as it is, so progress is still skipped when the size is unknown. Each call stays wrapped in a null check, because a download without a listener is valid.

A test should check three things. First, noRetry set to true yields a client without retry, and the default yields sharedClient. Second, a successful and a failed response hand the builder's requestType to the callback. Third, a download lands at localPath/fileName and then calls the listener's onComplete with that file, or onError on an HTTP error. I still need to look at the DownloadListener interface and at where requestType is declared, to confirm their exact signatures.